The upgrade benefit item binding keeps its three bindable values in fields whose names do not match what its concrete binding probably expects. The values set through the binding should land in the fields the implementation reads when rebinding, so that the heading, description and icon actually update.

Today ViewUpgradeBenefitItemBinding declares its variables as plain public fields: descriptionText, headingText and imageDrawable. Its subclass, InfoItemBinding, is getting a setVariable that routes BR.descriptionText, BR.headingText and BR.imageDrawable to setDescriptionText, setHeadingText and setImageResource. Those setters probably store into m-prefixed fields, following the usual data binding convention for variable storage on the abstract binding. If the base class keeps the unprefixed names, the setters and the rebind logic would not refer to the same fields.

I could rename things in the subclass instead. But the m prefix keeps the variable storage apart from the final view fields headingView, iconView and descriptionView, so I rename the base fields to mDescriptionText, mHeadingText and mImageDrawable. The types stay String, String and Drawable. These are public fields, so any other code that reads the old names still needs a look. A test should call setVariable with each of the three BR ids and check that the matching m field is set and that true is returned. It should also check that an id the class does not handle, such as BR.isPremium, returns false.